The v3 API providers, including the cart one, still ask the DI scope for the old RetrofitBuilder under the FlagshipV3 name. They should get the FlagshipV3-named Retrofit instance, so cart and the other v3 APIs resolve against the Retrofit type directly.

Today CartApiProvider__Factory imports network.RetrofitBuilder. It calls targetScope.getInstance(RetrofitBuilder.class, "com.privovik.squire.data.network.di.qualifiers.FlagshipV3") and passes the result to the CartApiProvider constructor. Toothpick keys a binding by type plus name. Once the FlagshipV3 binding is provided as retrofit2.Retrofit, which is probably where the module is heading, a lookup keyed on RetrofitBuilder no longer matches. So the factory must ask for Retrofit.class under the same name. I also need to check that CartApiProvider's constructor now takes a Retrofit, otherwise this won't compile.

I could keep a RetrofitBuilder binding alive and adapt it, but that keeps two types for one thing. The factory should simply mirror the constructor. The name string stays exactly the same, because the unqualified binding is a different key and would not match. The same edit applies to the sibling v3 factories (Times, Users, Payfac, and the rest). The local variable is still called retrofitBuilder and the comment still says RetrofitBuilder. Both now read oddly, but they are harmless. A test should resolve CartApiProvider from a scope that has only a FlagshipV3-named Retrofit binding and confirm it succeeds. It should also confirm that an unqualified Retrofit binding alone does not satisfy the lookup.